When the assist button is released against the top or bottom edge of the screen, the TOP and BOTTOM alignment flags never get reported. They are checked against the button's centre, which cannot sit on an edge. Edge contact should be detected from the button's actual top and bottom.

Right now `align` computes `centerY` as frameY plus half the button height. It sets TOP only when `centerY==0`, and BOTTOM only when the distance from `centerY` to the LCD height minus the status height is zero. These are exact-equality tests with no margin, and the centre is always half a button height away from any edge. So TOP effectively requires the button to stick half off-screen, and BOTTOM has the same problem at the other end. The horizontal logic uses `centerX` to choose a side, which is fine because it only compares distances.

The fix is to test the button's edges, not its centre. TOP becomes `frameY==0`. `bottomDis` becomes the distance from `frameY + getHeight()`, the bottom edge, to `getLcdHeight() - getStatusHeight()`. With that, `centerY` has no other use and can go. I'm keeping the exact-match semantics the comment describes rather than adding a tolerance, since that behaviour is intended.

A test should place the button with frameY 0 and expect TOP. It should place it with its bottom edge at lcdHeight minus statusHeight and expect BOTTOM. One pixel off either edge should yield neither flag.